The receivable detail list formats money amounts with DateFormatter.formatAmount, even though DateFormatter is the date formatting helper. The sibling receivable situation list is moving to the shared money formatter in CommonUtils. Money formatting in this list should go through that same money formatter, so that the 预收款, 实收款 and 已收款 lines render amounts consistently with the other money displays. Dates should keep going through DateFormatter. Amounts need to look the same across screens, and money logic should not live behind a date helper.

Right now ReceivableDetailsAdapter reads getMoney, recordType and getDate with optString. It sets the type label, colours and money text for record types "1", "2" and "3", and builds each money line as a prefix plus DateFormatter.formatAmount(mMoney) plus "元". The date goes through DateFormatter.formatDate. The problem is only where amount formatting lives: a money helper sits on the date formatter. ReceivableSituationAdapter is being switched to CommonUtils.formatMoney, and this adapter should match it.

The fix is to call CommonUtils.formatMoney in all three branches and import CommonUtils. The DateFormatter import stays, because formatDate is still used for tv_date. I keep the branch structure, prefixes, colours and "元" suffix exactly as they are. The alternative of leaving formatAmount in place and only changing the other adapter would leave two formatters for the same money field, so I prefer one path. I also adjust the comment so it notes that formatMoney, like DateFormatter, can receive an empty string when getMoney is missing.

The main edge case is that empty string. optString returns "" for a missing key, and unlike the situation adapter there is no "0" default here. I need to check what formatMoney does with "", and with non-numeric input, before relying on it. A test should pin down the output for a normal amount in each record type, for a missing getMoney, and for an unknown recordType, which leaves the money view untouched. It should also confirm the date line is unchanged. Other callers of DateFormatter.formatAmount probably still need a look.